The lock screen tests cover PIN and pattern unlock but never check fingerprint unlock. Nothing verifies that an enrolled fingerprint dismisses the lock screen, or that an unrecognised finger leaves it showing with the "finger failed" message. We want a test showing that with fingerprint hardware present, fingerprints enrolled and the permission granted, a bad finger shows the failure text and keeps the screen visible, while a good finger hides it.

The existing test class exercises the lock screen through helpers such as usePin, screenOff, swipeUp, drawPattern and text, then checks the message view R.id.view_lock_screen_code_tvMsg and the view's visibility. The pattern test ends by asserting the screen goes GONE after a correct pattern. Fingerprint has no test, so a regression in how the lock screen hooks into FingerprintManager, or in which string it shows on a rejected finger, would go unnoticed.

I plan to drive this through Robolectric's ShadowFingerprintManager rather than mocking the manager. Extracting the shadow from context.getSystemService(FingerprintManager.class) means the lock screen's own authenticate call is what gets the callbacks. I need to set setIsHardwareDetected and setHasEnrolledFingerprints to true and grant USE_FINGERPRINT before the lock screen is created, since it probably checks all of these when it decides whether to listen. A PIN is set first so there is a real lock to dismiss, and I swipe up so the code page is showing, which is probably where fingerprint listening starts.

Then authenticationFails should put R.string.security_finger_failed into the message view with the screen still VISIBLE. authenticationSucceeds should hide it. The hide may be posted or animated, so I idle the looper briefly with idle(50) before asserting GONE. The test must also show that one failure does not cancel listening, because the success callback has to arrive afterwards.